The nearby-lots shake test reads the park list straight from the ListView. Only rows rendered on screen get checked, so lots below the fold are missed and the contains assertions can fail or pass by chance. The test should check every lot the list holds, whatever the screen size.

Right now the test waits until the park_list ListView has children, then takes App.text(list). That only covers child views the ListView has actually laid out. A ListView recycles and only inflates visible rows, so on a short screen or emulator "黄龙体育中心停车场" may sit below the fold. Then the contains check fails even though the adapter holds it. The negative check for "湖滨银泰停车场" is weak for the same reason: it passes whenever that row is off screen, even if the filter for lots with no free spaces is broken.

I'd rather not scroll the list in the test, which is flaky. Instead I'll loop over list.getAdapter() from 0 to getCount(), build each row with getView(i, null, list), and join the App.text of each row with newlines. The startsWith check for "武林广场地下停车场" still works because adapter order is row order. Passing null as convertView means each row is inflated fresh, so no recycled content leaks in.